The AdConfigManager compares the cached ad config with the new one using a JSON serializer from com.lib.json. Other places in the codebase now use Gson. This file should move to Gson too, so that every place shares one JSON library and its output stays consistent.

Right now AdConfigManager checks whether the ad config changed. It reads the string cached under PrefItem.adConfigItem and compares it with new JsonSerializer().toJson(resp). If the manager is initialized, the cache is not empty and the two strings are equal, it logs "配置未发生变化~" and returns early. The other classes that do serialization, such as SessionManager, ReportSender, AdSettings and PlayerLoader, are moving to Gson. This import is the odd one out. The fix is small: swap the import and call new Gson().toJson(resp). Adding a wrapper is not worth it for a single call.

The risk is in the string comparison. The cached value was probably written by whatever serializer ran before. If Gson orders fields or formats output differently, the first comparison after the switch may not match. The config would then be treated as changed once, which should do no harm. Someone should check where adConfigItem gets written, so that the write and this comparison use the same serializer. A test should confirm that a config serialized with Gson and then cached triggers the early return when the same response arrives again.